The Robolectric tests for the camera activity cover only startup, defaults and the about dialog. The behaviour people actually use goes untested: the shutter saving a JPEG and reopening the preview after review, hardware keys that shoot or focus depending on the options, and reactions to light and to how the phone is held. The test host that starts the activity cannot feed sensor readings, press keys or touch views. Tests need to drive these inputs the way a real phone would, so that regressions in this behaviour are caught without needing a device.

The test host today does three things. It starts the launcher activity named in the manifest through the package manager's launch intent, it idles the main looper for a given number of milliseconds, and it reads files. A test that wants the app to react to light, to tilt, to a volume key or to a tap has no way in. Robolectric's default SensorManager also may not report a light sensor or an accelerometer at all. If so, any code that asks for the default sensor of those types gets null and probably never registers a listener, and the sensor paths cannot be exercised.

So before launching, I make sure both sensor types exist on the shadow SensorManager. I add each one only when getDefaultSensor returns null, so repeated starts in one JVM don't register duplicates. It has to happen before the activity is created, because the activity registers its listeners during startup. A small sense helper then builds a SensorEvent with SensorEventBuilder and sends it to the listeners of the default sensor of that type. I prefer this to calling the activity's listener methods directly because it goes through the same registration the real app relies on.

For orientation I want tests to speak in degrees as OrientationEventListener reports them, not in raw accelerometer vectors. tilt turns degrees into a gravity vector with x = -9.8·sin and y = 9.8·cos and z = 0, so 0 means upright. I still need to confirm that OrientationEventListener's atan2 maps that vector back to the same angle, especially near 90 and 270. Keys go through activity.onKeyDown with an ACTION_DOWN KeyEvent, and the result is returned so a test can assert whether the key was consumed when an option is off. touch dispatches a DOWN then an UP MotionEvent at (1,1) to a view, which is enough for listeners that act on either edge.

The activity test grows to use these helpers. It also uses a camera shadow that posts the JPEG callbacks back onto the main looper, which is why idle matters between shots. Tests should pin down the saved file's name pattern and its bytes, the shutter being ignored during review, the preview reopening only after the full review delay, and key and sensor reactions in both their enabled and disabled states.